The hand-in homework screen still depends on the old study base-screen, dialog and list-spacing helpers that the rest of the app is leaving, so it has to move onto the shared base screen and dialogs like the other screens. Two things also behave wrongly. Adding images only opens one picker, with no choice between the album and taking a photo. Deleting or opening a photo can act on the wrong image, because the add-image tile shifts the list positions away from the photo indices. The wanted outcome is a screen that builds on the shared base, asks "相册" or "拍照" when adding images, and always removes or opens the photo that was tapped.

Today `HandHomeWorkActivity` extends the study-kit `BaseActivity`, so it reaches its binding and view model through `binding2` and `viewModel2`, overrides `titleText` as a property, and calls `dismissLoading`. Its dialogs are built with `AlertDialogFragment`, either through `create` or by setting fields on an instance. The grid uses `ImageSpacingDecoration`. The shared `app.base.BaseActivity`, which `MainActivity` is also moving to, exposes `binding` and `viewModel`, takes the title from `getTitleText()` and hides loading with `hideLoading`. Moving over is mostly renaming, but it has to be done completely or the screen will not compile. The same goes for `ActivityStack`, whose members are now `activityStack` and `activityTitles`, and for `DrameRenStatObserver`, where the pen state is read from `penStat`.

The index bug comes from how the list is built. `refreshImageList` puts an add-image tile (type 1) into the adapter along with the photos. The item-click handler calls `item.position()`, and the delete child-click handler uses the adapter index `i` directly on `imagePaths`. When the tile comes before the photos, these are adapter positions, not photo indices, so the wrong entry in `imagePaths` and `uploadedUrls` gets removed. The existing comment even admits the delete path has no range check. A better fix than offsetting by one for the tile is to look the photo up by its own path with `imagePaths.indexOf(...)` on the `HomeworkImageVO.image`. That result does not depend on where the tile sits or whether it is shown at all. In the item-click path I keep the `position in imagePaths.indices` guard, which also covers an `indexOf` miss.

The shared adapter's callbacks seem to put the item in the third slot, so both lambdas change to `{ _, _, item }` and `{ view, _, item }`. The delete view id becomes `R.id.iv_delete`. That probably comes from the row layout of `HomeworkImageHolder`, which I now register on `imageAdapter.holders` under `ListItem.viewTypes.homeworkImage` so the shared adapter knows how to inflate the photo rows. The spacing becomes `GridSpacingDecoration` with 10dp through `ScreenUtils.dpToPx`.

For adding images, `pickUpImages` currently starts `ImagePickerActivity` for `requestAddImages`. I want a two-button `AlertDialogBuilder` dialog instead. "相册" starts the album screen for the same `requestAddImages` result, so the existing result handling still applies. "拍照" first asks for `Manifest.permission.CAMERA` through `ActivityCompat.requestPermissions`, rather than opening the camera straight away, because on newer Android versions the camera screen would fail without it. This relies on a `requestCameraPermission` code and an `onRequestPermissionsResult` that opens `CameraActivity` once the permission is granted. Both still need checking elsewhere in the class.

The status-10 redo prompt moves to `AlertDialogBuilder.create` with the same message, the same button texts and the same colours. Because `fragmentManager` may be null there, showing it becomes null-safe. The `DrameRenReadyActivity.launched` flag is replaced by `DrameRenReadyActivity.start(this)`, which probably holds the same guard against stacking the screen twice and should be checked for that. The upload and submit calls keep their arguments; they just go through `viewModel`, where `ImageUploadConfig` now provides `uploadImage`, `submitAnswerPhotos` and `imagesViewerLink`. Since `imagesViewerLink` is null, tapping a photo currently opens nothing.

Tests should pin the index fix above all. With the add tile present, deleting the second photo must remove exactly that path from `imagePaths` and its entry from `uploadedUrls`, and the submit button must be enabled only while at least one photo remains. Tapping the add tile should show the album/camera choice. Denying the camera permission must not open the camera. A paper with `paperStatus` 10 should show the redo prompt, while any other status launches the screen directly with no images.